The statistics chart screen has no test showing that a later month picked from the month dialog is rejected. The existing chart tests only cover navigation such as stepping back to last month. Picking a year ahead in the wheel and confirming should show the "two week out" tip toast and leave the month label unchanged. Without a test, a regression could let users load future charts unnoticed.

The chart activity test already covers opening the screen and moving back a month. Tapping monthText, though, opens a ConfirmDialog holding year and month wheels, and nothing checks what happens when the user confirms a future date there. I want a test that pins this down. It opens the activity and records the current monthText. It clicks the label and fetches the dialog through ShadowDialog.getLatestDialog(). It finds the year wheel by ResId.year, moves it one year past its current value, and clicks getConfirmButton(). Then it asserts that the latest toast equals R.string.two_week_out_tip and that monthText is unchanged. A year ahead is definitely in the future, which keeps the test independent of today's date, unlike a month ahead, which could be fiddly at the end of the year. The WheelView methods have unclear one-letter names. I read a() as setting the current item and d() as reading it, so that should be confirmed.

The month data fragment test gets the same picker scenario, asserting its own tip, lbl_date_choice_gt_current_tip, against statistics_day_text. So the two screens use different messages, and each test must name its own string. The new imports are ResId, ConfirmDialog, WheelView and ShadowDialog.